The Open4GL proxy classes pass parameter and table-schema directions as bare numbers: 1 for input, 2 for output and 3 for input-output. A reader of a long call such as the one in fchtissstatusautorizacaoImpl has to decode every trailing digit, and a wrong digit, or a parameter whose mode no longer matches its schema entry, is hard to spot in review. I want the input and output directions written with the library's named mode constants wherever these proxies build a ParameterSet or MetaSchema. The wire behaviour must stay exactly the same.

Today fchtissstatusautorizacaoImpl builds its calls with literal direction codes. The pi_version_extract call sets four string parameters with mode 1. The larger table call sets positions 8, 9 and 11 to mode 1 and positions 12 to 26 to mode 2 through setResultSetParameter, and then registers a MetaSchema entry for each table position with the same digits. Positions 1 to 7, 10 and 27 use mode 3. The comments in the file already explain the meaning of each number, and they warn that the mode in a setResultSetParameter call must equal the mode in its addResultSetSchema entry, or the Open4GL table exchange breaks. That warning is exactly why the bare digits are a problem. Checking each pairing means reading the number and translating it in my head, dozens of times.

Nothing here is functionally wrong. The problem is readability and how easy it is to make a mistake. ParameterSet already has named constants for the directions: INPUT and OUTPUT, which the file's comments describe as modes 1 and 2. Using them makes each call say what it means, and a mismatch between a parameter and its schema entry becomes visible as mismatched words. I expect the constants to hold the same values as the literals. I will confirm that against the library before switching, because if they differ this is a behaviour change and not a cosmetic one.

One alternative is to define local constants in each proxy class, or a shared helper enum. That would add project-specific names for something the runtime already names, and readers who know the Open4GL API would have to learn them. Referencing ParameterSet.INPUT and ParameterSet.OUTPUT directly keeps the code aligned with the vendor documentation. Rewriting the comments instead of the code would leave the same digit-matching burden, so I will not do that either.

The scope needs care. I am replacing only the input and output directions, 1 and 2, in this pass. The mode 3 input-output entries at positions 1 to 7, 10 and 27 stay as literal 3 for now. I need to check whether ParameterSet exposes a matching input-output constant before touching them. Otherwise the file will mix names and digits, and a follow-up should probably finish the job. I also have to avoid hitting numbers that are not modes: the position arguments, such as 8, 9, 11 or 12, sit right beside the mode argument in addResultSetSchema, and only the last argument changes. The ParameterSet(4) size argument is not a mode either.

The same pattern repeats across the other proxies: MessagesDelegate, fchindicatorsanalysisImpl, fchEfetivaDocImpl, fchprovidertitlespagImpl, fchFindHistorySolicitationImpl, fchjustifautorizprocedImpl and others. They should all change together, so that the codebase does not end up with two conventions. Each file needs the same check that only mode arguments change. That covers setStringParameter, setBooleanParameter, setIntegerParameter, setMemptrParameter and setLongcharParameter as well as the result-set calls. Some comments mention "mode 1" or "direction 1". Those can stay, because they still describe the value, but I will reread them so they do not contradict the named form.

Because the intended outcome is identical behaviour, the useful test asserts that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2. That pins the assumption this whole change relies on. If a harness exists that captures the ParameterSet and MetaSchema before runProcedure, a test could also check, for the large call, that every table position has the same mode in both places: 8, 9 and 11 as input, and 12 to 26 as output.